Calling the banner, interstitial or rewarded-video load methods more than once keeps stacking listeners, so a single ad event can reach Unity several times (duplicate rewards, closes, failures). Each load should leave exactly one listener in effect, replacing the earlier one. The AdMob banner's failure retry should also stop piling up: a new load should drop a pending retry and keep its gravity.

In this activity, the banner, interstitial and rewarded-video load paths each call their loader's add…Listener inside runOnUiThread right before starting the load. The comments say outright that every call adds another listener. So after a few reloads one callback fans out into several Unity messages. For rewarded video that probably means duplicate reward or close messages. The root cause is the accumulation in the loaders, not the ordering here. Setting the listener before the load is correct and stays, so a load's callbacks are always caught.

I'll make the loaders hold a single listener that each add call replaces. I'm keeping the method names so these call sites don't move. That's better than registering once in onCreate: the interstitial and reward listeners are built per call, and the per-call setup already works. So in this file only the comments change, to say the listener is set and replaces the earlier one.

One edge case: a late callback from an earlier load now goes to the newest listener. Alongside this, AdMobBannerAdLoader cancels a pending retry when a new load starts, and retries with the same gravity. A test should load twice and assert that each event reaches Unity exactly once.